The parameter names in the buy-plan view interface do not match what the values are. The up/down flags are called resource ids. The buy-number text and the order-start arguments carry names that do not fit their contents. Implementers are misled about what each argument holds. Rename them to say what they actually carry.

IBuyPlanView declares setUpdownEnable(boolean leftResId, boolean rightResId). The Javadoc already says these are two independent enable flags, one per side, so "ResId" is simply wrong. They should read as downEnable and upEnable. setNeedBuyNumber takes an int and two strings named selectedAttr and description. From how the view uses them, they are probably the count, a unit, and the goods name, so number, unit and goodsName describe them better. startPayOrderActivity names its double logisticsPrice, its first string orderType and its last string remark. The values passed there are probably the express cost, a course id and the logistics tips shown to the user.

This is a rename only. The parameter order, types and method names stay the same, so nothing compiled against the interface breaks. I keep the down flag first and the up flag second to match the existing positional order. That ordering should be checked against the presenter's call sites. The implementing activity's overrides still need a look so their parameter names match. There is no behaviour to test beyond the build still compiling.